In the share case of the company info screen's click handler, the single share entry is held in a local variable with the unclear name `item01`. It should get a descriptive name, so readers can see it is the {url, title} pair handed to the share dialog. Behaviour must stay exactly the same.

Right now the `R.id.share` case builds an `ArrayList` of share items. It fills a two-string array with the company detail URL (which includes `appContext.getUnitNo()`) and a recommendation title (which includes `getCompanyName()`). It adds that array to the list and passes the list to `ShareDialog(...).show2()`. The array is called `item01`. That name hints at a numbered series, but there is only one entry. The comment already says each item is a {url, title} pair, so a name like `shareItem` fits better and matches the list's name, `shareItems`.

This is a local rename within one case block. Its two uses are the declaration and the `shareItems.add` call, and nothing outside the method can refer to it. The strings, their order, and the dialog call stay the same, so `ShareDialog` gets the same data. No tests are needed beyond confirming the share action still opens the dialog with the same URL and title.